The media player service's test suite covers the notification and headset button controls, but not the service's reactions to the outside world. Nothing checks ducking and pausing on audio focus changes, pausing when headphones are unplugged, pausing and resuming around phone calls, the hover-to-skip and shake-to-shuffle gestures, the share request, or the sleep timer stopping playback. Each of these is gated by a user setting, so a regression could quietly ignore a preference or stop honouring it. We want a test that drives each of these events and checks that playback reacts as the settings say it should.

The existing tests in this class tap a song, then drive the player through media buttons and the session callback, checking `MediaPlayerService.mediaPlayer` and `storage` afterwards. The last one turns `setHeadsetEnableSwitch` off and checks that a hook press leaves playback running. That pattern, toggling a setting and then checking how the service reacts, carries over to the other inputs the service listens to. Those inputs are audio focus, the becoming-noisy broadcast, phone state, the proximity and accelerometer sensors, and two app-local broadcasts. None of them is exercised yet.

I can write one scenario test that keeps a single playing service alive and walks through every input in turn. Splitting it up would mean repeating the sensor registration and `tapSong(1)` setup each time. Keeping it together also shows that each reaction leaves the player usable for the next one. When a step pauses, `runner.sessionCallback().onPlay()` followed by `AppDriver.settle()` resumes it before moving on.

The sensors have to exist before the service starts, because the service probably registers its listeners when playback begins. So I add an accelerometer and a proximity sensor to the shadow `SensorManager` first, and give the proximity sensor a maximum range of 5 so that a reading of 0 counts as "near". For audio focus I take the listener from the shadow `AudioManager`'s last focus request. I then check three things: the left volume drops to 0.1 on a can-duck loss, returns to 1 on gain, and playback stops on a full loss. Both readings of the noisy broadcast get checked, one with `setPauseHeadphone(false)` and one with it set to true. For phone calls, with `setResumeAfterPCSwitch(true)`, ringing should pause and idle should resume. After `setPauseOnPCSwitch(false)`, off-hook should leave playback alone. I still need to confirm that the shadow `TelephonyManager` delivers the state change to whatever listener the service registers.

The gesture steps depend on the settings starting with both switches off. A near proximity reading with hover off keeps "First Light" playing, and with `setHoverToPlayNextSwitch(true)` it moves to "Low Water". For shake, I seek to 2000 and send a strong x-axis reading, first with shuffle off, where the position must stay at 2000. The shake detector probably debounces, so before sending again I advance the main looper by a second. With `setShakeToShuffleSwitch(true)`, the same reading should start a new track, so the position drops below 2000. Comparing positions avoids depending on which track the shuffle picks.

For sharing, I first drain any activities already started, then send the local `ACTION_PLAY_SHARE` broadcast. The next started activity must be a chooser whose wrapped intent carries the current track's data URI as `EXTRA_STREAM`. Last, the `SLEEPTIME` broadcast should pause playback and make the service call `stopSelf`, which `isStoppedBySelf` on the service shadow reports. It goes at the end because nothing can run after the service stops.

The test needs imports for the sensor, audio, telephony, `Uri` and `LocalBroadcastManager` classes, plus Robolectric's `SensorEventBuilder` and `ShadowSensor`. No production code should need to change for this, but if a step fails, that points to a real gap in how the service honours that setting.